In Coordinates, tapping zoom in or zoom out before any location or marker has set osmGeoPoint throws an UninitializedPropertyAccessException, and the button's click listener has to catch it. Before the first position the buttons should simply do nothing, with no exception used for control flow.

Right now zoomOut_map checks only that zoomLevelValue is above 0, and zoomInto_map checks only that it is below 18. Both then pass osmGeoPoint to mapController's animateTo. osmGeoPoint is a lateinit that gets assigned in getLocation and whenever a marker is placed. Until then, reading it throws, and the comment on getLocation says the click listeners catch that. The pattern is brittle, and it hides real failures inside the same catch.

I'm adding an ::osmGeoPoint.isInitialized check to both guards. That way zoomLevelValue isn't changed when nothing happens, which matters because in both functions the increment or decrement comes before the animateTo call that would throw. I'm not making osmGeoPoint nullable, since that would ripple through every use. The getLocation comment needs updating to match. The same change goes into RouteFinderNavigate, QuickNavigation and EarthMap. mapController!! can still throw if the controller is null, so the listeners' try/catch probably stays. A test should zoom before any fix, then check that no exception is raised and that zoomLevelValue is unchanged.